The "play all" shuffle handler in the offline download list relies on helpers in the ads package to debounce clicks and to compute the song index range. That is the wrong place for that work, and sibling handlers each call a differently named helper for the same job. The click handlers should share one clearly named debounce helper and use the standard Kotlin way to get a list's indices. Behaviour must not change.

Right now PlayAllClickListener ignores clicks that come within 800 ms of the last one. For an accepted click it stamps the time through AdCallbackUtils.tagClickTime, then collects the songs from the RecyclerView models. It turns on shuffle and gets the start range from CoroutineLauncher.createShuffleOrder(songs) before picking a random index for setQueueItems. That helper returns an IntRange, so it is only the index range of the list. The sibling listeners do the same thing through CoroutineLauncher.indices, toMediaItems and createQueue, and the artist listener uses ClickThrottle.recordClick. Having one job under many misleading names in ads classes makes these handlers hard to follow.

I'll stamp the click through the shared ads.ClickDebouncer.tagClickTime and get the range with CollectionsKt.getIndices(songs). I won't rename the old helper, because the range is plain Kotlin and a wrapper adds nothing. I'll drop the two old imports. The 800 ms check, the shuffle flag set before the queue, and the random start all stay the same. getIndices on a non-empty list gives 0 until size, which matches the old range, so the random index stays valid. The other shuffle listeners need the same swap. A test should check that a second click within 800 ms is ignored, and that the start index is always inside the bounds of songs.